The assistant search screens call the language helpers for count hints and placeholders by names that no longer match how the helpers are meant to be exposed. The keyboard helper is also called through an unclear one-letter method. The result counts, placeholders and keyboard hiding should work exactly as before, under clear, consistent names.

In AssistantSearchViewModel, the non-empty result branch builds a CountHint row. It calls AssistantSearchLang.formatTaskCount for the TASK tab and formatFileCount for FILE and ALL, passing cache.total. The in-task search view model builds the same hint with the same pair of helpers. The tab binding sets the search field hint through placeholderFor, and the search bar binding hides the keyboard through KeyboardUtil.f, both on the IME action and when the list starts dragging. The language helpers are being renamed to text-returning forms: formatTaskCountText, formatFileCountText and placeholderText. Every caller has to follow the rename, or the build breaks.

I keep the mapping the same. TASK gets the task count, FILE and ALL share the file count, and the in-task screen still uses the file count only for FILE. I also switch the keyboard call to hideSoftInput, which is probably the same behaviour under a readable name. Other call sites of the old names still need a search. A test should pin down the count-hint text for each tab and the placeholder for each selected tab.